When a video from an installed product is played, the player opens the track's URL exactly as the product lists it. The store's server setting is not applied. Playback should go through the same configured server as the store's other addresses, so that a redirected or test setup also serves the video.

Today VideoMP4View builds an ExoPlayer and hands it MediaItem.fromUri(Uri.parse(url)) using the raw track URL. That URL probably comes from the product data, for example a content host like the one the sample video lists. Store addresses are pointed at the store.server setting elsewhere, but this content host is not. As a result the player ignores whatever server is configured. The fix is to pass the URL through ServiceUrls.feedUrl before parsing it, which is the same mapping the store already relies on. I prefer that to hand-editing the host in this composable, because the rewrite rule then stays in one place.

The track data itself should stay untouched. The library view model still needs to expose the original URL, and the new Robolectric test checks exactly that. It installs the sample 88301.otvideo download, reads the video screen state, and asserts that there is one track with its title and its unmodified URL. It still needs a look whether feedUrl leaves addresses alone when no server is set.